The item classes (ItemJon, ItemJingleBassDisc, ItemNightOfFireDisc, ItemSlappyHand) expose their registered item through a static holder named `block`. That reads as if it held a block, which confuses anyone reading the creative tab, the smelting recipe or the tests. The holder should be named for what it actually is: an item.

Each item element declares `@GameRegistry.ObjectHolder(...) public static final Item block = null;` and passes `block` to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. Block elements like BlockJonOre also use `block`, so `new ItemStack(BlockJonOre.block, 1), new ItemStack(ItemJon.block, 3)` in RecipeJonSmelt looks like two blocks. The field type is `Item`, so the name is simply misleading. I'll rename the field to `item` in ItemJon and the other item classes, and leave the block classes alone because their name is correct. The annotation string and the registry path stay the same, so the Forge lookup that fills the holder is unaffected.

Every reference has to move with the field. That means `registerModels` in each item class, TabWinterpack2020's icon stack, RecipeJonSmelt, and WinterpackTest (the tab icon, the smelting result, the disc sounds and the slappy hand crafting). The compiler will flag anything I miss. The existing tests already pin the behaviour: the tab icon and the smelting result must still be the same object as `ItemJon.item`, and each disc must keep its own sound.